The Javadoc comments on the tests in HomeAndMenuTest open with internal job numbers such as "Job 15:" and "Job 16:". Those labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

Right now each test method's Javadoc starts with a tracking label, "Job 15:" on homeTilesOpenTheirScreensAndBackAsks and "Job 16:" on eachScreenDisablesItsOwnMenuItemAndItemsOpenScreens, and then the actual description follows. The numbers point to a work breakdown the reader has no access to. They also go stale as soon as that numbering stops being used. The descriptive part already says what the test asserts. So I keep that sentence as it is and just drop the prefix, leaving "Each tile opens its screen; Back asks before closing." and "Each screen disables its own item; the items open the other screens."

I am not going to rename the tests or move the labels somewhere else, for example into @DisplayName or a separate tag. The method names already describe behaviour, so nothing needs to replace the numbers. Other test classes probably carry the same "Job N:" prefixes, so I'll check them and clean them the same way. The edit only touches comments, so no test logic or assertion changes. The existing suite should still compile and pass unchanged.